The class in the base HTTP package that holds our server status constants is named QrCode. These constants cover success, the alternate 200 success code, the common error and the expired-session code. The name reads like something about QR codes, which confuses anyone who opens the response handler or the JSON manager and tries to follow how server replies are classified. The class should carry a name that says it holds response/return codes. Every place that reads these constants should keep the same behaviour: same values, same success and failure checks, same redirect to login on an expired session.

Right now MyResponseHandler decides everything through constants on QrCode. It reports the IOException case with QrCode.ERROR_COMMON and "数据异常！". It counts a reply as successful when getReCode() equals QrCode.SUCCEED or getCode() equals QrCode.SUCCEED_. It chooses between getBody() and getData() by comparing getCode() with SUCCEED_. Parse failures are sent through ERROR_COMMON. The failure dispatcher also compares statusCode with ERROR_COMMON, which is how it tells our own errors apart from HTTP status codes of 400 and above. JsonManager imports the same class and sends the user to LoginActivity when getReCode() equals ERROR_SESSION. The values are fine; only the name is wrong. It has nothing to do with QR codes, and these are really "re" codes matching the getReCode() field.

I'm renaming the class to ReCode and keeping the package cn.talsavia.qiyegou.base.http and the constant values (SUCCEED 0, SUCCEED_ 200, and the rest unchanged). I prefer this to keeping QrCode as a deprecated alias or adding a subclass. An alias would leave two names for the same concept, and the whole point is to remove the misleading one. A straight rename is small enough to finish in one pass.

The main thing to get right is coverage. Every reference has to move, or the build breaks. That includes the explicit import in JsonManager, which needs updating, and the nine sites in MyResponseHandler. MyResponseHandler sits in the same package and probably uses the class without an import, so only the usages there change. I still need to search the rest of the project for other QrCode references, including other handlers, activities and string-based lookups. I also need to check that nothing else already has a class called ReCode that could clash.

No behaviour should change. A test should confirm that ReCode.SUCCEED stays 0 and ReCode.SUCCEED_ stays 200. It should also confirm that a reply with reCode 0, or with code 200, still reaches onSuccess from the right field. An ERROR_SESSION reply should still start LoginActivity, and an ERROR_COMMON failure should still deliver the custom message rather than the "服务器异常" text.